The qualification (资质) screen, the message edit screen and the coupon chooser crash with a NullPointerException when the user saves, taps "不使用" or picks an item after Android has restored the process. In that case their static result callback is null. These actions should just close the screen instead of crashing. The callback should still receive the result whenever it is set.

In SetZiZhiActivity, launchZiZhiActivity stores the caller's listener in the static onZiZhiListener before it starts the activity. The save path then calls onZiZhiListener.onComplete(setResult()) with no null check, both after the last upload finishes and in the branch that skips uploading. The comment even says the listener must be set first. A static field does not survive process death, though. When the system recreates the activity from its intent, the "data" extra comes back but the listener stays null, so pressing save crashes. MessageEditActivity and ChooseCouponListActivity use the same pattern and have the same crash.

Moving the result to startActivityForResult or a result API would be cleaner. It would also change every caller, so I'll keep the static listener and guard each call site. When the listener is null I skip the callback and still call finish(), so the user can leave the screen. I'll update the comments to say this. A test should recreate each screen with a null listener, trigger save, the button or an item click, and assert that the activity finishes without crashing. With a listener set, it should assert that the callback still receives the result.